The master search list cannot load people's profile photos through a normal, readable image-loading call. Both places that bind a person's photo use a chain of unclear one-letter calls on a class `t` from `com.c.b`. These don't line up with the Picasso calls used elsewhere, such as in the personal profile screen, so the adapter can't be read or maintained alongside the rest of the app. Both person rows should load photos through the same image library the other screens use, with the same fitting, cropping and placeholder behaviour as today.

In both person-binding branches of `MasterSearchAdapter`, when a person has a photo, the code hides `profileLetter` and runs `t.a(context).a(url).d().a(placeholder).b(placeholder).a().a(holder.profileImage)`. The URL argument comes from `AppUtils.getImageUrl(person.getPhotoPath())`. When that is empty, it falls back to `String.valueOf(R.mipmap.ic_user_placeholder)`. I can't tell from the names what each call means. The arguments give the shape, though: a context, then a load source, a no-argument step, two resource ids, another no-argument step, and finally the target view.

That shape matches the Picasso chain `PersonalProfileFragment` already uses: `with`, `load`, `fit`, `placeholder`, `error`, `centerCrop`, `into`. I'll read the steps in that order. The first id argument becomes `placeholder`, the second becomes `error`, and the two bare calls become `fit` and `centerCrop`. Then I import `com.squareup.picasso.Picasso` in place of `com.c.b.t`.

I considered routing both branches through the new `AppUtils.loadImage` helper, since it already knows how to load a digits-only string as a resource id. I decided against it for now. It has no placeholder or error drawable and only crops when both dimensions are given, so the rows would look different. I'm keeping the URL-or-placeholder-string expression exactly as it is, so the only change here is which calls run. The string form of a resource id going into `load(String)` probably doesn't resolve as a drawable. That needs a separate look rather than being changed quietly in this step.

The two branches are identical apart from the later `getFullName()` versus `getFullName().trim()` line. I'll edit both the same way rather than factoring out a shared method, to keep this step small. Related work elsewhere includes filling in the ButterKnife ids in `PersonalProfileFragment` and switching that screen from `getPhotoUrl` to `getImageUrl`.

A test should cover both row types. With a non-empty photo path, the image view should be visible, the letter view gone, and the request should target `holder.profileImage` with `ic_user_placeholder` as both placeholder and error. It should also pin what happens when `getPhotoPath()` is null or empty.